MessageCentreTest seeds a signed-in member with its own private helper that writes straight to the "user" preferences. Other tests probably keep similar copies, and this one records only a member id, not a phone number. Signing in should go through one shared routine in the common server test base, taking a member id and phone, so every test seeds the session the same way.

Today MessageCentreTest has a private static signIn() that opens the "user" SharedPreferences through RuntimeEnvironment and commits login=true and memberId="1". That is the only session state the supplier-messages test gets. It carries no phone number, and it is local to this class. Other test classes probably repeat the same writes, and any screen that reads the member's phone would see nothing. I want session seeding to live in ServerTest, which this class already extends, as one routine that takes a member id and a phone. Then each test states who is signed in and the preference keys are defined in one place. I still need to check how other subclasses sign in today.

Here I drop the private helper and call the inherited one with "1" and "13800000001". The member id stays "1", so the ProviderMessageFragment test still loads member 1's supplier messages. Without the helper, the Context and RuntimeEnvironment imports are no longer used and go away. The existing assertions on the first row of recy_providermessage should still pass. That confirms the shared routine writes the login flag and memberId keys the fragment reads.